The deposit tests cover a 3-D Secure card only when its issuer's challenge is confirmed in the browser and the browser returns to the app. Nothing checks what happens when the cardholder cancels the challenge. We want a test that pays with the challenge-enrolled card, cancels on the issuer's page, and returns through the same deep link. It should then verify that the deposit is declined on the card form with a clear message, the transaction is marked failed, and the wallet balance is unchanged. This protects the failure path, which users will hit.

Today the test aCardEnrolledIn3DSecurePaysOnceItsChallengeIsConfirmedAndTheBrowserReturnsToTheApp does everything inline. It opens the card form with openCardForm, enters the 3220 test card and clicks the primary button. It idles until a started ACTION_VIEW intent appears, which is the issuer page, and asserts the transaction is "Pending". It answers the page with "confirm" through payOnProviderPage. It then resolves the deep-link activity from the manifest using a BROWSABLE view intent and launches it with Robolectric. Finally it idles until a DepositResultFragment shows up and asserts the transaction is "Completed" with a balance of 2600.00.

The cancel case needs almost the same sequence. Only two things differ: the answer given on the issuer page, and what "finished" means. On cancel I expect no result fragment. The form should show its overlay and a decline message instead. Copying the whole block would duplicate the fiddly browser and deep-link setup. I'll move it into a private helper, payWithChallenge(answer, done), that takes the answer string and a completion predicate. It returns the MainActivity together with the form binding, so each test can assert on whichever one it cares about. To make that possible, I keep the MainContentBinding from enter() instead of only clicking its button. The helper keeps the Pending assertion, because both paths should wait on the challenge first. The inline comments move into a KDoc on the helper.

The wait loop becomes repeat(10) { if (!done(main, form)) StartProgram.idle() }. It mirrors the old fragments.none check, now behind a lambda. The confirm test passes a predicate for DepositResultFragment presence and keeps its existing assertions unchanged.

For the new test, aCancelled3DSecureChallengeDeclinesTheDepositOnTheForm, the predicate is form.overlayFrame being VISIBLE. The assertions then pin down four things. The overlay is visible. summaryText reads "The card's 3-D Secure authentication failed". The single transaction is "Failed". The wallet balance stays 2500.00, which matches the confirmed case's 2600.00 minus the 100 deposit. That wording is my expectation of what the app shows. I still need to check the actual string resource and confirm that payOnProviderPage accepts "cancel" as an answer.

One edge case: the cancel predicate relies on the overlay only appearing once the decline arrives. If the overlay were also used as a loading state, the loop would exit too early and the message assertion would fail. That is worth confirming in the form's code before relying on it. The explicit assertions after the loop catch the case where ten idles aren't enough, because the predicate's condition is asserted again.